The app serializes objects to JSON for log messages, and in one place to store game-movie content as a string, through a local `json.GsonHelper` wrapper. That wrapper adds a dependency with no real value. Callers across the app should use Gson directly so the wrapper can be dropped.

In VodActivity's onCreate, the intent's Program is logged via `new GsonHelper().toJson(vod)`, which needs the `json.GsonHelper` import. The same pattern appears in many files, both Java and Kotlin: TvSeriesFragment, IdeoChatRoom, ReminderActivity, ChannelListView, TvDetailFragment, GameMovieFragment, ItemVisibleHelper, VodEntity and LiveNewFragment. Apart from VodEntity's `GsonHelper() to vodProgram`, each call only uses `toJson`, so switching to `com.google.gson.Gson` with `Gson().toJson(...)` should give the same output, assuming the helper adds no custom configuration. I still need to check that before relying on it.

I'm not adding a shared Gson instance. The existing pattern already creates a fresh object on each call, and keeping a one-for-one swap keeps the change mechanical. The main risk is GameMovieFragment, where the JSON string is stored with setGameMovieContentString and probably parsed again later. Its format must stay identical, and a round-trip test there is worthwhile. LiveNewFragment drops its GsonHelper import, so I need to confirm Gson is already imported there. VodEntity's `Gson() to vodProgram` pairs objects rather than serializing, which is odd but only affects a log message. Every other remaining reference needs to be found so the wrapper can be removed.